The "assign address books" screen for a web contact is unusable. When it opens, building the hint text calls a method on a null entry and crashes. Confirming a selection starts a background step that does nothing, so the chosen address books are never linked to the web contact. The screen needs to know which web contact it was opened for. The hint should name that contact's configuration, and confirming should assign the selected address books to it. Without this, the web-contact overview cannot be used to set up assignments.

Right now prepareAssignHint casts null to DBAppWebContactEntry and calls getConfigName on it, so onCreate throws every time the activity starts. The confirm handler collects the selected adapter items into a List<Object>. It then posts a delayed Runnable that starts a thread, but the thread only constructs a DeviceInteraction and throws it away, so the selection has no effect. The underlying gap is that the activity never receives the web contact it is meant to work on.

My plan is for the caller to pass the DBAppWebContactEntry as a serializable intent extra, under a key held in a package-visible constant on this class so the caller can use the same name. In onCreate I read it into a field before fillAdressbookList and prepareAssignHint run. I considered passing only an id and reloading the entry from the database. Reading the serializable object is simpler, and the calling code probably already has the entry, though I still need to check that DBAppWebContactEntry really implements Serializable. The hint formats R.string.TBAssignDescriptionHint with getConfigName() and writes it to the TextView with that id. That string probably needs a format placeholder, which I should check. If the extra is missing, I leave the hint as it is rather than crash. On confirm I make the list a final List<BaseAccountIdentifier> so the inner Runnable can capture it. I pass it, together with webContact, to DeviceInteraction.AssignContactsForWebContactSelectedAtWebContactOverview, which has to exist with that signature.

A test should launch the activity from the web-contact list with a real entry and confirm it opens without an exception. It should check that the hint shows the configuration name and that confirming a selection leads to the assignment.